The confirmation screen keeps one shared request-parameter list on the activity and reuses it across taps. If the user taps twice, the background requests can read and overwrite each other's parameters. Each confirmation request should send exactly its own parameters.

Right now ConfirmCodeActivity keeps a field `p`, a LinkedList of NameValuePair. The confirm handler clears it and then adds "Confirmation", "cell" and "password" entries, apparently from inside a background Runnable. A second tap can start another run while the first is still building or posting. The two runs then share one unsynchronized LinkedList, so one run's clear() can wipe the other's entries, or duplicates can get through. Adding synchronization would serialize unrelated taps and keep state that nothing needs. It is simpler to make the list a local that is created fresh on each tap, so the field goes away entirely.

The same shared-field pattern exists in LoginActivity, ChatActivity (both send paths), RegistrationActivity, NewContactActivity and ContactManagementActivity, and those need the same treatment. I still need to check that any other use of `p` in those classes is turned into a local. A test should fire two confirmations back to back and assert that each request carries exactly its three parameters.